The park screen's message handler switches on bare integers such as 1048577, 1048578, 1048579, 1048580, 1048583 and 1048584 to tell apart the outcomes of the parking-list and district requests. Nothing in the code says which request or result each number means, apart from the comments beside them. That makes the handler hard to read and easy to break if the logic layer's message codes ever shift. The switch should refer to the park messages by name, the same way the other park, buy and user screens are being moved to, with no change in behaviour.

Right now handleStateMessage in ParkActivity falls through super.handleStateMessage and then switches on msg.what using raw numbers. 1048577 and 1048578 are the first-page parking list success and failure. 1048579 and 1048580 are the load-more success and failure. 1048583 and 1048584 are the districts success and failure. The only thing that ties each number to its meaning is the Chinese comment below it. The logic layer that posts these messages has to use the same values, but the handler has no compile-time link to them.

The fix is to use the symbolic codes in the shared LogicMsg class, which is nested by module. The park ones sit under LogicMsg.Park, for example PARK_GET_LIST_OK, PARK_GET_LIST_FAIL, PARK_GET_LIST_MORE_OK, PARK_GET_LIST_MORE_FAIL, PARK_GET_DISTRICTS_OK and PARK_GET_DISTRICTS_FAIL. I could instead declare private constants inside this activity. That would only move the magic numbers around and keep a second copy that can drift. Referring to the shared class ties the handler to whatever the logic layer sends. Those fields have to stay compile-time constants, because a Java switch case label must be constant, and I need to check that they are. I also need to check that each value matches the number it replaces, or a branch could silently stop firing. 1048581/1048582 are the detail messages and 1048585 to 1048588 are the Baidu and location ones, so the park numbering is probably contiguous. Still, I should confirm the mapping rather than assume it.

The same cleanup goes into the sibling screens. RoadSegmentDetailActivity uses the detail codes, and ParkNearbyActivity and ParkNearbyDetailActivity use the location and Baidu parking codes. The buy screens use LogicMsg.Buy and the order detail base uses LogicMsg.User. Each of them needs the import. The case bodies stay exactly as they are: the dialogs, toasts, mPageControl.error(msg.arg1), and the list mode switches to BOTH or PULL_FROM_START.

There is no runtime behaviour to test beyond dispatch. The useful check is that each LogicMsg.Park constant equals the old literal, or that a message posted by IParkLogic reaches the matching branch. For example, a list failure should still toast error_network_404 and call mPageControl.error.